Several failure paths in the IR blaster wrapper misbehave. Calling sendPattern before the control service connects, or after it disconnects, throws a NullPointerException instead of returning 1 the way sendIr does. Some caught exceptions are only logged, so the caller's callback never hears an error and waits forever. A learn-completed notification crashes when no callback is registered. The retry counter for status 9 in session validation is never cleared after a successful check, so earlier failures carry over. These paths should report failure through the return value or the callback, and should never crash.

Right now sendPattern calls control.sendPattern without checking anything, and its doc comment admits that a null control throws instead of returning 1. The test I want creates a blaster, calls sendPattern before the service binds, then calls it again after onServiceDisconnected. Both calls should return 1. So I set lastResult to 1 up front and only call control when isControlReady() is true. This matches sendIr's contract. The status-18 toast check after it still works, because it only reacts to a converted status. I also rewrite the doc comment.

Two catch blocks only log, either ex.toString() under debugEnabled or a printStackTrace. Whoever is waiting on the callback gets nothing back. I add callback.onError(1) in both, guarded by a null check because callback can be absent. The learn-completed handler calls callback.onLearnCompleted(deviceId) without that guard, so I add it there too. In isSessionValid, retryCount only resets when the status-9 limit is hit. A stale count can therefore carry over, so a later session runs out of retries too early. Clearing it in the status 0 branch fixes that, and the field comment gets updated.

Inside isSessionValid I also replace the activateBlaster() helper in the -1 branch with setup.activate(tokenLoader.getToken()). In the not-ready branch I call bindServices2(this.context) instead of rebindServices(). I should check that both give the same result from inside the session check without an extra unbind step or extra callback traffic. That needs a look at those helpers. The test should cover sendPattern returning 1 both before binding and after a disconnect. It would also be worth covering that status 0 clears the retry counter.